Our view setup code is full of explicit casts on findViewById results. Examples are (TextView) and (LinearLayout) in Java, and "as TextView?" in Kotlin. Since findViewById became generic, these casts are redundant. They clutter the code, cause lint and IDE warnings, and have to be kept in step with field types by hand. Please clean these casts out across the activities, adapters, custom views and fragments, with no change in behaviour.

In the payment activity, initViews looks up balanceView, amountRecyclerView, aliLayout, wechatLayout, submitButton, agreementCheckBox and payProtocolView. Each lookup uses an explicit cast matching the field's declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op and the IDE flags it. I drop the casts and let the field type drive the inference. The resulting view class at runtime is the same, and a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears elsewhere. The amount adapter's ItemHolder uses itemView.findViewById. IdentifyActvity, SwipeStackItemView and the Kotlin LoginRegisterActivity and FindFragment do the same, and the Kotlin ones cast to nullable types. In Kotlin the nullable field type supplies the type argument, so the bare call still compiles. FindFragment's findView helper probably needs to be generic for inference to work there, and I still need to check that before relying on it. I leave casts where there is no typed target, such as the TopBarView cast used inline for setTitle, because removing that one would break compilation. No logic changes, so I have nothing new to test. A clean build, plus a quick smoke run of each screen to confirm the views bind, is enough.